The cell-binding code in RowView is hard to read and easy to break. In the branch for non-Blob values, the TextView is held in a variable named for the image and the ImageView in one named for the text. So the line that clears a stale click listener looks as if it acts on the wrong view. The default row height is also a bare 34 dp typed inline rather than a value shared with the rest of the table code. Please tidy this up so the names match the views they hold, with no change to how rows look or behave.

In bindFieldView, each cell's child is looked up with getChildAt(index) once for the text and again for the image, and each result goes into its own intermediate variable. In the Blob branch the names fit. In the else branch they are swapped: a TextView found by R.id.text_1 is called image1View, and an ImageView found by R.id.image_1 is called text1View. That last one is the view whose listener gets cleared with setOnClickListener(null). The code does the right thing, since it clears the image's click left by an earlier Blob in the same cell, but anyone reading it would think the text view's listener is being cleared. Someone "fixing" that could bring back a stale click that opens DisplayImageActivity.

I will give both branches the same shape and the same names. The TextView is always text1View and the ImageView is always image1View, each found inline from getChildAt(index). The throwaway intermediates go away. In the Blob branch I will turn the explicit OnClickListener wrapper into a trailing lambda, which Kotlin converts the same way. I don't want to restructure further, for example by pulling out a helper that toggles visibility, because this is a naming fix and a smaller change is easier to check.

The default rowHeight in init is dp2px(context, 34), an unexplained number. I will point it at a shared default row height constant in the bean package so any other code that sizes rows can use the same value. That constant has to hold 34, or the default height changes. I still need to check its value and any other callers. Head rows keep their own height either way, as the existing doc comment says.

Nothing should change at runtime. A test should bind a Blob and then a plain value into the same RowView. It should check that the text is visible and shows toString(), that the image is gone, and that clicking the image does nothing. A view created without an explicit rowHeight should still be 34 dp tall.